The game canvas class is cluttered in ways that make it hard to read and review. It has locals that are never read, values that are written and then overwritten straight away, narrowing casts on small grid coordinates and unit indices that only add noise, throwaway aliases for a unit or the cursor, and unclear stream names in the save and load code. I want this noise removed without any change to behaviour. Drawing, targeting, AI movement and the save format should all work exactly as before. The goal is that the next real fix in this class is easier to make.

The class works, but several spots say one thing and do another. `drawDialog` declares `unusedY = 113` and never reads it. `hasSave` declares `k = 0` and never uses it either. Some writes are overwritten at once: the unit label calls `setColor(0, 255, 0)` immediately before `setColor(128, 255, 128)`. One paint case does `subPhase++` and then sets `subPhase = 100`, and the 1101 case sets `phase = 1500` and then `phase = 51`. Both 154 cases set `dirty = subPhase % 2 == 0` and then `dirty = false`. In each of these only the second write has any effect. A reader has to stop and check whether the first one matters, and it never does, so I will drop the first write everywhere.

The second group is the `(byte)` casts. They appear on cursor coordinates in the approach-cell search, on the results of `getCounterTarget`, `map.getTile` and `findAvailableUnit` when those go into `targetIndex` or `selectedUnit`, on `subIndex`, and on the two halves of `cursorPacked` in `enterMapAt`. I will assign the values directly, which means the target fields accept an int. I will confirm that before building, because the project has to compile without the casts.

Removing the casts is the one place where behaviour could change, so I need to check the ranges. A byte cast only matters when a value falls outside -128 to 127. The coordinates here are map cells, plus or minus a stride of at most 3 or the midpoint of two units. `getTile` and `getCounterTarget` return -1 or a unit index. The comparisons `!= -1`, `> 3` and `< 4` read the same either way, as long as -1 stays -1, and with int fields it does. The risky case is `cursorPacked & 0xff`: a byte cast would turn 128 to 255 negative, and the int form keeps them positive. That only matters if a column can be 128 or more. The map is probably much smaller than that, but I will check the map dimensions before I rely on it.

The third group is aliases. `TileBrush target = cursor` is followed by `target.col = 6`, and `TileBrush tileBrush = units[...]` is used only for a `+=`. Both aliases point at the same object, so writing through the array element or `cursor` directly does the same thing. In `enterMapAt` the row is still set before the col, but that order does not matter.

In `loadGame` I will build the `DataInputStream` straight around a `ByteArrayInputStream`, since the outer stream is never used on its own. In the save routine the `ByteArrayOutputStream` must keep its own name, because `toByteArray` is called on it. So I will rename only the data stream, from `stream1` to `output`. The byte pairs it writes stay in the same order with the same shifts and masks, so records saved before this change still load.

I will check these results afterwards. A save followed by a load must restore `stage` and all four `brushValue` words. The unit label must still show the name in light green. Melee, ranged and heal targeting must accept and reject the same cells, including a heal with the cursor on an empty cell, which must still return early. The enemy approach search must pick the same cells in the same priority order. A first run of stage 1 from a zeroed `cursorPacked` must still put the cursor at (6,6). Finally, the defeat animation at step 154 must still leave the unit hidden.